In the receipt fetch-list step, the local variable that holds the value used as the download entry's file link is called `st`. That name says nothing about what the value is, even though it ends up both as the link and as the start of the `.zip` file name. It should get a name that makes its role clear to whoever reads or changes this code next. Behaviour must stay exactly as it is.

Today the method calls `AccountReceiptQueryImpl.doBiz` and casts the response data to a String stored in `st`. If the config's `getCheckPutParam()` is not "JYXH", it overwrites `st` with `serialNo`. It then passes `st` to `setFileLink` and uses it as the first `%s` in the "%s_%s_%s.zip" file name. The variable is only ever a file link, so I'm renaming it `fileLink` at its declaration, the reassignment in the non-JYXH branch, the `setFileLink` call and the `String.format` argument. I'm renaming rather than restructuring, for example into a ternary that picks the response data or `serialNo`. That would reorder the `doBiz` call relative to the config lookup and risk a behaviour change in what should be a naming-only cleanup.

The same cleanup fits the sibling classes. `getData` becomes `data` in the download file impl. In the download impl, `accountReceiptQuery` becomes `receiptResultQuery`, since it holds a `ReceiptResultQueryImpl`. `zipName` becomes `zipFile`, since it is a File. `fileContent` becomes `line`. None of these renames touches logic. A test should probably pin down that with "JYXH" the link and name come from the response data, and otherwise they come from `serialNo`, with the `.zip` suffix intact.